In the fund/grain selection plugins, the loop variable that reads each receipt bill or payment bill row is named `capitaltrow`. That name doesn't match what it holds, which makes the loops misleading to read. Rename it in each loop to say which bill it iterates, without changing behaviour.

In SelectFundFromPlugin there are two loops. One walks receiptbillSetCopy and pulls "amount" into grainamount. The other walks casbillSetCopy and pulls "payableamt" into payamount. Both name the current Row `capitaltrow`, which suggests some capital-related record rather than a receipt or cas_paybill row. The same copied name shows up in SelectFundOp and in SelectGrainsOp's receipt loop, where it also feeds grainqty and cqhf_qty. It was probably pasted from one place to the next. I'll rename it to receiptRow in the receipt loops and casbillRow in the cas_paybill loops, so the name follows the iterator and the dataset it comes from.

This is a rename of a local variable only. The field names, the iteration, the assignments and the close calls stay exactly as they are, so behaviour can't change. That is why I'm changing all three classes together, to keep them consistent, rather than refactoring the duplicated loops. No new test is needed. The existing behaviour, where the last row's value wins, should still hold afterwards.